The firmware downloader reads the download source's metadata, URL and total size as plain properties. The data source now exposes these values through methods, so the downloader no longer compiles. It should read them through that interface while the download behaviour stays unchanged.

FirmwareDownloader currently reads dataSource.metaData, dataSource.downloadUrl and dataSource.totalSize as properties. It uses them in three places: to find the target file through fileManager, to hand the URL and expected size to downloadStrategy.startDownload, and to put the URL in the debug log inside the catch block. The data source contract probably changes from properties to getter functions, perhaps so that implementations can compute these values lazily or so that it can be mocked more easily. The call sites here then have to switch to getMetaData(), getDownloadUrl() and getTotalSize(). I keep the one-time read of metaData into a local so the id and data type come from a single call. I leave the URL and size inline because that matches the current reads.

Nothing else in the flow changes. The leftover-file size check, the exception handling and the null return on failure all stay as they are. Other implementers and callers of the data source interface probably need the same update, and I still need to check them. Test doubles that stub the old properties have to stub the methods instead. A test should confirm that startDownload receives the values the getters return, and that an exception in the download still logs and returns null.